The item-list windows use awkward, inconsistent names. The title setter is spelled setTitlE, which is easy to confuse with Swing's setTitle. The filter id accessor is getFiltId, while one subclass wraps it as getFilterId. Give these clear, uniform names across all the list windows.

ListOf_Items stores the group, category or publisher id in a field named filtId and exposes it through getFiltId(). All_Items_WithFilter adds its own getFilterId() that only forwards to getFiltId(). That leaves two names for one value, and ListOf_Items_ByPublisher calls the wrapper. The title helper setTitlE differs from JInternalFrame's setTitle only in case, and it calls setTitle itself, which invites mistakes. DatewiseS has a one-argument setTitlE built the same way.

I rename the field and accessor to filterId/getFilterId in ListOf_Items and drop the wrapper, so every subclass uses one method. I rename setTitlE to showTitle in both base classes, because each helper sets the frame title and its labels too. Every caller has to follow: ListOf_ItemsByGrp, ListOf_ItemsByCat, ListOf_AllItems, All_Items_WithFilter and S_Datewise. The comments that mention the old getter need updating too. Nothing changes at runtime, so a compile of the whole project plus opening a grouped list and checking its title and contents is enough.